PaymentRepository has duplicate aliases that make the payment flow hard to follow. fetchPayment repeats getPaymentStatus, storeCard just fetches biometrics, and loadEncryptedKey just returns the stored encrypted payload. authorizePayment also takes an argument named paymentMethod that is really the order id. I want each operation to have a single, honestly named entry point, with callers updated, and no change in behaviour.

Right now the repository has two names for three of its operations. fetchPayment and getPaymentStatus both call apiService.getPayment. storeCard and getBiometrics both call apiService.getPaymentBiometrics. loadEncryptedKey and getEncryptedPayload both read cardStore.getEncryptedPayload. The misleading names suggest side effects that don't happen. storeCard stores nothing, and loadEncryptedKey returns a payload, not a key. authorizePayment's first parameter is called paymentMethod, but the body immediately copies it into orderId and passes it to apiService.payOrder. I'm keeping the descriptive names, getPaymentStatus, getBiometrics and getEncryptedPayload, and dropping the aliases. I'm renaming the parameter to orderId so the local copy goes away. The alternative is keeping the aliases marked deprecated, but this code lives inside the app and every caller can move now.

Several callers have to switch to the kept names. PaymentSuccessCheck moves to getPaymentStatus. Both storeCard sites, in authorizePaymentSuspend and retryPaymentSuspend, move to getBiometrics. BiometricPaymentDecryptor moves to getEncryptedPayload. PaymentAuthorizeCoroutine and PaymentRetryCoroutine call with the named argument paymentMethod =, so they need the new name too. Their own constructor fields should be renamed to orderId to match. Nothing at runtime changes, so the build itself is the main check. Still, a test should pin that authorizePayment passes its orderId argument to payOrder unchanged.